The "other amount" test in the collection payment rules fetches its row through a shared helper that assumes the list scrolls by itself. That list lays out every row inside the screen's scroll. The test should reach the row the way the screen really works, and confirm it is the "Other amount (optional)" row before tapping.

Today `otherCollectionAmountAndAPartPayment` gets position 2 of `R.id.recyclerView` through `TollBillJobsTest.row`. How that helper reaches a row still needs a look. The trouble is that this list does not scroll on its own. It lays out all its rows within the screen's scroll, so "Other amount" is reached by scrolling the screen and not the list. I ask the RecyclerView directly with `findViewHolderForAdapterPosition(2)`. Because every row is already laid out, the holder should exist without any scrolling. Elsewhere in the suite the dispute list is scrolled with `smoothScrollToPosition` before the same lookup, but that fits a list that scrolls itself, not this one.

To be sure the lookup lands on the right row, I assert that the row's texts contain "Other amount (optional)" and print the texts on failure. That guards against position 2 quietly changing meaning. The rest of the test stays as it is: tap "Pay this amount", tap "Continue", and assert that nothing follows with $0.00.